Toasts in this activity's list-loading handler, and in similar activities, pass the duration as a bare literal 0. That is hard to read and is flagged by lint. The toasts should state their duration through the named Android constant for a short toast, with user-visible behaviour unchanged.

In the handler of DatingManageZanActivity, three branches show toasts with a raw 0 as the duration. One is on arg1 == 1 when arg2 == 1. The others are on arg1 == 3 ("没有更多内容了") and arg1 == 4 ("加载失败"). Zero is the value of Toast.LENGTH_SHORT, so switching to the constant keeps timing the same. It also makes the intent explicit and removes lint's "must be one of LENGTH_SHORT/LENGTH_LONG" complaint. I keep LENGTH_SHORT and do not move to LENGTH_LONG, because that would change what users see. Wrapping the toasts in a helper is also not worth it for this small fix.

The same pattern appears in many other activities, an adapter and a fragment, so the sweep has to cover them all. A project-wide search for makeText calls ending in ", 0)" or ",0)" probably finds the rest. The page-- and onRefreshComplete calls are left exactly as they are. There is nothing meaningful to test beyond compiling and checking that no raw-zero durations remain.